The launch file that the web app serves for the desktop client is supposed to carry a connection token for the logged-in user. Today nothing confirms that the desktop client can actually read that token back. A user who opens the launch file should land connected to the right server. The token the server writes and the value the client reads must agree, and a test should prove the whole round trip works.

The existing test in FileTransferTest logs in, fetches /app?operation=loadEb, and checks only that the output names SynaManClientApp, has no leftover "##", and contains no <argument>NA</argument>. That proves almost nothing about the token. TokenGenerator returns an empty string when Encryptor.encrypt throws a VelroniaException. ConnectionCredentials.applyCredentials silently ignores null input or input shorter than 10 characters, and isApplied() then stays false. So a broken token passes today's test. The literal that TokenGenerator passes to encrypt and ConnectionCredentials passes to HttpClient.decrypt is probably not a value those calls accept, so the token never round-trips. I'm changing that literal on both sides together, because the two must stay equal.

For the test, I'd rather drive the real client class than compare strings. I'll pull the value that follows the -conp argument out of the launch file with a regex and assert that it exists. Then I'll feed it to a fresh ConnectionCredentials and assert isApplied(). Finally I'll check that getServerUrl() equals TestServer.url() plus a trailing "/", so the decoded fields are pinned down and not just accepted. The trailing slash is what the client appears to normalise to, and that still needs a look if the assertion fails.